The splash screen's config result is published as a raw, untyped HttpResult. Anyone observing resultLiveData has no compile-time indication of what the payload is. Now that HttpResult carries its payload type, the splash result should say it holds the config model, so that callers read it without casting.

SplashViewModel keeps a private SingleLiveEvent<HttpResult> called resultEvent and exposes it through the read-only resultLiveData getter. HttpResult is becoming generic across the project. The other view models are already being moved to HttpResult<List<ChatAnswerTypeModel>>, HttpResult<UseInfoModel> and similar. Left alone, the bare HttpResult here either stops compiling or forces observers to guess at the payload. The config fetched here maps to CloseCSJModel, so I type both the backing event and the exposed LiveData as HttpResult<CloseCSJModel> and add the model import. I keep the private-mutable, public-read-only split rather than exposing a star projection like HttpResult<*>. FlagAndStartViewModel is moving away from that form too.

The part of fetchConfig that collects on GlobalScope, and its comment, stay unchanged here. Whatever publishes into resultEvent, probably fetchNotice, needs its repository flow to emit HttpResult<CloseCSJModel>, and that still needs a check. Observers in the splash activity also probably need their lambdas retyped. A test should check that a CloseCSJModel payload reaches resultLiveData typed and needs no cast.